When the first speak attempt in AutomatedSpeak gets no result within the delay, nothing happens. The timeout check does nothing until a second attempt has started, so a run whose first attempt stalls can hang silently. A timed-out first attempt should retry, and a timeout should be reported after the second.

Today `_errorCheck` fires after the delay and only acts when `_counter >= 2`: it sets the counter to -1 and calls `_listener.onError("timeout")`. If the first attempt is the one that stalls, the counter is below 2, so the runnable falls through and does nothing. The comment says the check is re-posted on each attempt. With no second attempt, though, nothing re-posts it, and the run never finishes or reports. The fix is to call `translate` again in the else branch. This lets the normal attempt path bump the counter and re-post the check, so the second timeout reaches the error branch.

The runnable has no access to the environment passed to `execute`. So I keep it in a field, set next to `_listener` in `execute`. I don't pass it some other way, because the runnable is a fixed field. The -1 finished state needs care: translate and the callbacks do nothing after a finished run, so a late retry stays harmless. AutomatedTranslate has the same gap and gets the same fix. A test should check that one stalled attempt triggers a retry, and that a second stall produces exactly one "timeout" error.